The splash screen's config handling is moving onto AppConfigManager, but that class offers no public way to read the already-loaded app config without a network fetch, or to discard it. Splash needs both so it can start from a stored config and force a refetch when asked.

AppConfigManager already keeps the config in the cachedJson field and persists it in MMKV under "DRGetAppJsonConfig". It has isValid and loadFromCache, but callers outside the class cannot reach that state. SplashConfigManager's loadConfig wants a cached JSONObject or null, and its clear routine wants memory and storage both emptied, so AppConfigManager needs a public read and a public clear. The read should prefer cachedJson when isValid accepts it and otherwise fall back to loadFromCache, which should give null when nothing valid is stored. I won't have splash call loadFromCache directly, because that would skip a good in-memory copy.

Both methods should be synchronized so they do not interleave with each other. Whether the fetch path writes cachedJson under the same lock still needs a look. Clearing must null cachedJson and remove the MMKV key. Otherwise a stale persisted copy would come back on the next read, and the next fetch would probably not go to the network. Tests should check three things: the memory copy is returned when valid, the persisted copy when memory is empty or invalid, and null after clearing.